The synchronization screen works, but it is full of unexplained numbers. It treats 52598 as a successful fetch. It sends 0x11ABB back to the downloads screen, which checks for 72379. Its progress handler switches on 32226, 64939, 22215 and 89762. None of these has a name, and the related screens repeat the same literals. That makes it easy to get a code wrong on one side. The goal is for these codes to read by meaning, shared with the other screens, while behaviour stays exactly the same.

SynchronizationActivity checks each CampaignBase entry's fetchInfo() and fetchCampaign() against the literal 52598. Elsewhere that value is described as the "fetched" or uploaded status. When a downloadable campaign finishes, the activity calls setResult(0x11ABB). That hex value is 72379 in decimal, the same number DownloadsActivity compares in onActivityResult. Nothing in the source says so, so a reader cannot tell the two screens agree. The progress Handler also switches on four bare integers for update progress, update maximum, indeterminate and determinate.

I want to use named constants that already carry these meanings. For the fetch status that is CampaignBase.FETCHED, probably the same constant Campaign and DownloadableCampaign use. For the result code it is FORWARD, probably inherited from ApplicationActivity, so both activities read one definition. For the handler it is UPDATE_PROGRESS, UPDATE_MAXIMUM, SET_TO_INDETERMINATE and SET_TO_DETERMINATE. Hand-written comments could also explain the numbers, but they would drift, which is why the "52598 is the success code" comment goes away. Named constants also keep DownloadsActivity and the campaign classes in step, since they move to the same names.

Whatever sends those handler messages (probably the progress setters in this activity or a helper) must use the same constants. A mismatch there would silently stop the bar from updating, so it still needs a look. Each constant must keep the exact old value, 52598 for the fetch and 72379 for the result. A test should pin that down: a downloadable-campaign sync still sets the result DownloadsActivity treats as forward, and each message code still drives the matching ProgressBar call.